The likes list on a post's details screen needs a stable key for each row. Today the key is read as the user id sitting directly on the like result, which no longer fits how a like carries its user. Each like row should be keyed by the liking user's id again.

This ContentState is a Function2 that switches on an int tag. It already has a case 24 that takes an index and a PostResult, but it has no case 23. Case 23 currently lives in the other ContentState class, where it casts the second argument to UserPostLikeResult and returns userPostLikeResult.user.id. The like result probably now holds a postLikeResult that owns the user, so that direct read is out of date. I'll add case 23 here, next to the other post and comment selectors, and have it return getPostLikeResult().getUser().getId(). The index argument is unboxed but not used, the same as in the neighbouring cases.

The getClass() call only guards against a null like itself. A null postLikeResult or user would still throw, so I need to check whether the model allows those to be null. Once I drop case 23 from the other class, I have to make sure whatever builds a ContentState with tag 23 now points at this class. A test should check that the key for a like equals its user's id, whatever index is passed.